The personal details screen's binding exposes the email field emailIt as a plain TextView, yet the layout uses an editable input there, just like nameEt. Callers cannot read or edit the email as input without casting. The binding should expose the field with its real type.

PersonalDetailsBinding declares emailIt as a TextView, both in the public final field and in the protected constructor. It declares nameEt, the sibling field, as an EditText. The email view is an input, so the mismatch probably comes from the binding drifting away from the layout. It makes code that works with the email field cast by hand or lose access to the EditText API. The fix is to change both the field declaration and the constructor parameter to EditText. I could leave the field as TextView and cast at use sites instead, but that hides the mismatch rather than fixing it.

EditText is already imported and used for nameEt, so no new import is needed. The generated implementation class that calls this constructor still needs a look: it must now pass an EditText, and any code that assigns emailIt to a TextView will still compile. A test should confirm the binding inflates and that emailIt is an EditText accepting typed text.